The two methods in PrayJsonUtil that turn a JSON array string into a list use vague local variable names (jsonStr2 and obj) for each array element. These names hide what the values hold and make the loops harder to read and maintain. I want clearer names with no change in behaviour.

The first method builds a JSONArray from jsonStr. For each index it takes the JSONObject, turns it back into a string called jsonStr2, and passes that string to g.fromJson with clazz. The second method loops from zero to jsonArr.length(), reads gsonArr.get(i) into a JsonElement called obj, and passes it to gson.fromJson with listType. Neither name says what it is. jsonStr2 reads as a second copy of the input string, but it is the JSON for one item. obj hides that it is a Gson element. I'll rename them itemJson and element. These are local, so no caller or other file is affected.

I'm deliberately changing only names, not logic. The loop bound reads jsonArr while the body indexes gsonArr, and each element is deserialized with listType. Both still need a separate look, not a mix-in with a rename. Existing tests should still pass unchanged. If coverage is thin, a test should pin that a multi-element JSON array string comes back as a list of the same size and in the same order through both methods.